In the XML bean parsers, including TimeOffParameter.parseXml, the list returned by bindBean is held in a one-letter local, `b`. That variable is captured by every anonymous listener and callback that fills the head bean, so its meaning is hard to follow. The parsers should use a descriptive name instead, with no change in parsing behaviour.

In TimeOffParameter.parseXml, bindBean returns a final BeanList<TimeOffParameter> named `b`. It is captured by three callbacks. The IdValue callback sets `parameterId`. The symbolic-id listener sets `symbolicId` from TimeOffSymbol.valueOf on the trimmed text, and leaves the value null if that throws. The value listener sets `value` to the untrimmed text. `b` is also returned. In those nested bodies the name says nothing about what they write into. The same pattern appears in TypeOverride, NfcTag, AllowedAmount, PayCodeAllowedAmounts and RequestSubTypeWithPayCodes, so I rename the variable consistently to `beanList` in each of them. This keeps the parsers uniform instead of fixing just one.

This is a pure rename. The variable stays final so the anonymous classes can still capture it, and each capture site and return statement uses the new name. The trimming and exception-swallowing logic stays exactly as it is. No new identifier may clash with `beanList` inside these methods, and I still need to check that. The compiler will catch any reference I miss. The existing parsing tests should pass unchanged, which confirms that the head fields are populated the same way.